If location permission is denied when the app starts and then granted later, while starting a session or a new route, GPS fixes never arrive. Precision stays unknown and audio notes are not recorded. Granting location at session start should make the app behave as if it had been granted from the beginning.

In both permission-result callbacks, the one in RecorderScreen and the one in MainActivity, I compute gpsOk from the fine or coarse location result. I only act on it when audio is granted too, and then I set gpsAttivo or sessioneAttiva and followAttivo. The state that records whether location is authorised, permessiGpsConcessi in one and gpsAutorizzato in the other, is probably only written by the startup permission flow. If the user denies at launch and grants later with the session request, that flag stays false, and whatever gates the location listener still treats GPS as forbidden.

The fix is to set the flag whenever gpsOk is true, independent of audio. Location granted with audio refused is still a real grant. I only ever set it to true, never back to false, so an earlier grant is never cleared. I should still check that setting the flag actually starts fix delivery.

Tests should cover two cases. One denies at startup and then starts a session with permissions granted. A fix should then show its precision, and a note should be saved and counted.